In the share panel, tapping a social channel's button (WeChat friends, WeChat Moments, QQ, Qzone, Sina Weibo, Tencent Weibo) does not open that channel's share. The tap is recorded and, for the WeChat buttons, the install check still runs, but nothing is actually shared. Each channel button should share the current link, title, text and image through its own channel. Moments should use the separate friend link when the caller gives one. Without this the share panel cannot be used for sharing.

In the click handler's switch on the item's drawable, the WeChat and Moments cases check isPkgInstalled("com.tencent.mm"). When it passes they only call shareUtils.setWeixinShare(true), and when it fails they toast "您还未安装微信". The QQ, Qzone, Sina and Tencent Weibo cases only call IncidentRecordUtils.recordIncidentNew with their event codes. None of them invokes a share on shareUtils, so the buttons record events and do nothing else.

I'll have each case call the matching share method on shareUtils: shareWeixin, shareCircle, shareQQ, shareQzone, shareSina and shareTencentWb. Each gets shareUrl, shareTitle, shareContent and imgUrl, which are the same fields this activity already holds. For WeChat friends and Moments the call goes inside the installed branch, just before setWeixinShare(true). That way the uninstalled path keeps showing only the toast, as the existing comment says. Moments passes friendUrl when it is non-empty (checked with TextUtils.isEmpty) and falls back to shareUrl otherwise. I'm keeping this logic in the activity rather than pushing URL selection into the utility, so the utility methods stay plain senders. The event recording for each case stays where it is.

A test should replace ShareControlActivity.shareUtils with a UmShareUtils subclass that overrides one channel's method, for example shareSina. It should then click that channel's button and assert that the captured URL is the link with its "?share_id=" suffix, the same string the copy-link button puts on the clipboard. That pins down both that the channel is wired and that the share id reaches it. The existing check, that the WeChat button toasts when WeChat is missing, should keep passing.